After I pick and import the bundled runtime archive, the app gives no sign that it worked. The runtime card does not show the imported runtime, the renderer choices in settings do not include the new runtime's renderers, and no message confirms it. I want the import to update all three right away, so I know I can go on and create a build.

Today installBuild in the file-loading flow only runs ReadArchiveAction on Dispatchers.IO and returns whatever it gives back. Nothing after it touches UI state. The card's importedRuntime keeps its old value, the renderer list is not reloaded, and the user gets no feedback. The cause is that the install path stops as soon as the archive is written. I'll make installBuild return Unit. After the IO block it will set importedRuntime from getRuntimeDescription() through _uiState.update, call refreshRenderers(), and show the message "Рантайм готов — можно создавать сборку". I'm doing this at the call site, not inside ReadArchiveAction, because the UI refresh belongs to the view model and should stay on the calling context, not on IO.

Renderers come from RuntimeManager.installedRenderers(). It reads the cached runtime-manifest.json and returns the manifest's renderers only when at least one JRE directory holds the sha256 marker; otherwise it returns an empty list. So the same refresh also has to run after the runtime is removed, after the startup runtime check, and after a launch installs a JRE. I still need to confirm that nothing uses the old return value of installBuild. A test should check that after import the importedRuntime and the renderer list both change, and that removing the runtime empties the renderer list.